When I pick a workspace folder with the system folder picker on Android 10 and later, the app always stores "/storage/emulated/0/Download/" as the path. It ignores which folder I actually chose. Picking "Projects" should make the workspace "/storage/emulated/0/Projects". If the lookup fails, the app should not fall back silently to Download. It should show the manual-entry prompt so I can type the path.

Right now, on Q and above, the URI-to-path conversion queries the tree URI itself. Any row maps to the Download root, and any exception also returns the Download root. A picked tree "primary:Projects" therefore becomes "/storage/emulated/0/Download/". A real documents provider generally rejects a query on a bare tree URI, so on a device the catch branch probably hides that too. I'll get the tree document id with DocumentsContract.getTreeDocumentId and build the document URI with buildDocumentUriUsingTree. I query that document, and only if it yields a row do I return "/storage/emulated/0/" plus the part after the colon. A null or empty cursor still gives null. The catch should give null as well, so the picker shows the manual-entry toast instead of pretending the folder is Download. The pre-Q branch stays as it is.

The test provider currently answers every query with a row, which is what let the old behaviour pass. It should act like a documents provider. It throws UnsupportedOperationException unless the third path segment is "document", so a bare tree query fails. The settings test picking "tree/primary%3AProjects" should then expect "/storage/emulated/0/Projects" to be stored, followed by the workspace toast.